Localized strings are looked up through several overlapping entry points. The codebase has AppResources in more than one package, plus LocalizedStrings (in both atws.shared.localization and atws.shared.i18n), LocalizeAppResources and L10n. Each caller has to know which combination to import, and the quote pages manager mixes two of them for every dialog label and warning message. We want one localization entry point in atws.shared.localization that owns both the string ids and the getString/getFormattedString lookups. The aim is that callers stop depending on several helpers. Every watchlist import, truncation and skipped-page message must keep showing the same text.

Today QuotesPageManager imports AppResources from atws.shared for its StringIds constants, but resolves text through LocalizedStrings from atws.shared.localization. The warnings built while limiting pages to maxPages() use LocalizedStrings.getFormattedString: SKIPPED_PAGES_INFO with the page name, and TRUNCATED_CONTRACTS_INFO with the item name and the saved and skipped counts. The watchlist import feature intro dialog pulls its title, body and button labels through LocalizedStrings.getString. The ids come from one class and the lookup comes from another.

The cause is historical sprawl rather than a logic bug. Other callers show the same split with different names. MtaInviteDialog uses LocalizeAppResources. LanguageHelper and LoginDialogs use L10n. PrivateLabelActivity uses atws.shared.i18n.LocalizedStrings. SyncCheckList uses atws.shared.i18n.AppResources together with R.StringIds. Consolidating all of these onto atws.shared.localization.AppResources, which carries StringIds plus getString and getFormattedString, removes the guesswork. I could instead keep LocalizedStrings as the lookup and merely move the ids beside it, but then every call site would still need two imports. Folding lookup and ids into one class reads as AppResources.getString(AppResources.StringIds.X), which is self-describing.

In this file the change is mechanical. I switch the AppResources import to the localization package and drop the LocalizedStrings import. Every LocalizedStrings.getString or getFormattedString call becomes the AppResources equivalent with the same arguments. The StringUtils import also needs to point at app.core.StringUtils, since other files already import it from there. The control flow stays untouched. That covers the 52 == dialogId check choosing between the NEW_FEATURE body with TRY_IT and the plain body with YES. It also covers the positive button that starts the navigation target activity and the neutral Remind me behaviour.

The argument shapes deserve care as edge cases. SKIPPED_PAGES_INFO is passed an explicit Object[] with the page name. TRUNCATED_CONTRACTS_INFO is passed varargs strings. The new getFormattedString has to accept both forms and format them the same way the old helper did. If it takes Object... this works, because a lone Object[] binds as the varargs array rather than being wrapped. I should confirm the signature and check that placeholder numbering and escaping in the resource text behave identically. The counts are already converted with Integer.toString, so no locale-specific number formatting changes here.

Everything else that imports the old classes has to move in the same sweep, or the build breaks. That includes the files above and probably more across the project, such as the TextTemplates package rename in LoginDialogs. Once nothing references them, the old helpers can likely be deleted, but I still need to search for remaining imports of atws.shared.AppResources, atws.shared.i18n.*, L10n and LocalizeAppResources.

A test should pin the user-visible strings. With more pages than maxPages(), the warning list should contain the skipped-page message naming each dropped page. A truncated item should produce the message with its name and its saved and skipped counts. For the import dialog, both dialog id 52 and the other id should yield the expected title, body and button labels. Resolving these through the unified class should give text identical to what the old helpers produced.